The home screen has no daily AI selection row. Its section is never built and never refreshed, so the account's AI picks do not appear. The row should appear and refresh in place for the active profile and playlist. It should not hold up playback.

The home host in this file launches effects that load cached home sections and backgrounds. Nothing in it drives a periodic refresh of sections. On the engine side, buildAiSelectionSection and refreshDailyAiSection are now wired to the new selection logic, which fetches at most once per day policy for each scope and falls back to a snapshot. Even so, something in the UI has to call the refresh so the section lands in sections.value. I am adding a LaunchedEffect keyed on activeUserProfileId, activePlaylistId and suspendNonCriticalPlaybackWork. It calls refreshHomeSectionsLoop with prefs, the sections state, catalogDao, favorites, playbacks and the unlocked parental categories. Keying on profile and playlist restarts the loop when the scope changes. Keying on the suspend flag lets the loop pause during playback.

I keep this separate from the background-loading effect. That one is keyed on sections.value and would restart on every refresh. I still need to check that refreshHomeSectionsLoop honours suspendNonCriticalPlaybackWork itself, because this effect has no early return.

A test should pin down two things. The loop must not fetch while playback work is suspended. The section must be replaced, not duplicated, when the refresh merges it into the existing sections.